The focus mask dialog stays on screen when the user presses back. Only the cancel callback fires, so the dim overlay lingers. Back should close the dialog as well as report the cancel. Callers also have no way to attach a callback to the dialog.

Right now the dialog built in onCreateDialog overrides onBackPressed and only calls listener.onCancel() when a listener is set. Overriding onBackPressed skips the default cancel behaviour, so nothing dismisses the fragment. The user is left behind the full-screen dim overlay. The listener field is also private and has no setter. Unless something elsewhere assigns it (onActivityCreated may, and still needs a look), it is probably null, and the cancel never reaches anyone. I'm adding setFocusMaskCallback so hosts can register a FocusMaskCallback. I'm also updating the class comment to say that back dismisses.

Inside onBackPressed I'll call dismissAllowingStateLoss() before notifying the listener, rather than calling super.onBackPressed(). The dismissal then goes through the DialogFragment and doesn't throw if state was already saved. Dismissing first means the callback runs after the overlay is on its way out. The back press should dismiss even with no listener set. A test should check that back dismisses the fragment and calls onCancel exactly once, and that with a null listener it dismisses without crashing.